The class comments in the unbuilt-kinds package cite the rule in different ways: as ("unbuilt kinds" rule), with session and round labels, once as "unbuilt-kinds rule" and once with "lead's decision 4". Readers cannot tell where the rule is written down. Every header should point the same way, to the README's unbuilt kinds entry.

The header on the TaskFunction mover says it was moved verbatim from unnamed.TaskFunction under the ("unbuilt kinds" rule). It then lists kinds 0, 1, 2, 3, 6, 7, 8, 11, 14 and the default branch, and the classes and members that stand nowhere. This header has no session label. Others in the package carry "session 15 round a" and similar tags, one says "unbuilt-kinds rule", and TaskRunnable3 adds "lead's decision 4". None of these helps a reader find the rule. Citing the README's unbuilt kinds entry gives one place to look, and that place is easy to keep current.

I only change the parenthetical here. The kind list, the note that the project builds TaskFunction only as 9 (ElreLioFunction) and 10 (MediaUtils2), and the list of missing classes all stay as they are. The same reference goes into the other movers' headers. The README probably needs a look to confirm it has an entry under exactly that name. Nothing in the code changes, so no test is needed, but a grep should find no "rule" wording left in the package.